The camera bottom controller no longer compiles against the current filter view. CameraFilterView and its adapter have renamed the members that expose the adapter and its layout configuration. The controller needs to follow those names so it can still switch the filter layout's adjusting state when the bottom mask height changes.

Right now `refreshFilterView` and `initFilterView` reach into `filterView.adapter.layoutConfig` to get the `LayoutConfig`. If it is a `FilterLayoutConfig`, they set adjusting to whether `getBottomMaskHeight()` is zero. The refresh path then calls `notifyDataSetChanged` on the adapter. The filter view has been reworked elsewhere, and it now exposes its adapter as `mAdapter` with a `config` field, so these references break. The smallest fix is to point both call sites at `filterView.mAdapter.config` and at `mAdapter` for the notify call. The instanceof check, the adjusting logic and the null guard on `filterView` all stay the same.

I could wrap this in an accessor on the filter view instead. But the renamed fields are apparently meant to be reached directly, and adding an API belongs to the filter view's own change. Other callers that still use `adapter` or `layoutConfig` probably exist and need a search. A test should check two cases: adjusting is true exactly when the bottom mask height is 0, and a refresh triggers an adapter notify.